The device-request layer uses generic method names such as setBooleanStringParameter, and these names hide what each call does to the device. In the Wi-Fi apply flow, nobody can tell from the call site that it turns L2 Wi-Fi sync on or off. The methods need names that say what they do, so callers read correctly and stay easy to maintain.

WifiApplyTask calls deviceManager.setBooleanStringParameter with the device MAC and wifiSyncEnabled. That method sends "TRUE" or "FALSE" to PARAM_183, and its first argument is really the MAC. The name hides the purpose, so a reader of the task can't tell that the call toggles L2 Wi-Fi sync. The same vague naming runs through the request service, which has setStringParameter, addObjects, loginDevice2 and others. I'm renaming the whole set together, using what each method targets, and this one becomes setL2WifiSync(mac, flag). I'm not adding a wrapper and keeping the old generic method, because that would keep the misleading name alive.

Nothing about the behaviour changes. Both branches of the wifiSyncEnabled check still make the same call with the same value, and sendBuffer2 still follows. I'm leaving the redundant if/else as it is for this rename. Every caller of the old names has to move to the new ones, including the profile, block, reboot and login tasks and MainActivity. Tests should confirm that setL2WifiSync still sends the MAC and "TRUE"/"FALSE" to PARAM_183.